The UI tests each keep their own copies of the same screen helpers: reading texts, finding a view by its text, tapping it, typing in, and following the app's next activity. Some borrow these from other test classes such as StartTest or PasswordsTest. The copies have drifted apart, for example in whether hidden views count. The tests should share one set of these helpers, kept in one place, so that every test behaves the same way.

SettingsTest imports clickText and texts from StartTest, and next and typeIn from PasswordsTest. It also keeps private versions of find, which walks the view tree for a TextView with matching text, and shows, which checks whether any text on the window contains a fragment. Other test helpers repeat the same walk with small differences. ShopJobs' find skips views that are not VISIBLE, but this copy does not. So tests depend on each other's classes and may disagree about what is on screen. BackendRule is already the rule every test uses, and it already offers await. That makes it the natural single home for the helpers. Adding yet another utility class would just create one more place to keep in step.

I plan to drop the private find and shows here and import those and the others statically from BackendRule. SettingsTest's own click helper, which climbs to the nearest clickable parent, stays. One point still needs a look: the shared find may ignore invisible views where this copy did not. I should re-run the settings tests to check that the texts they look for and tap are still found. ShopJobs and OrderJobsTest are moving onto the same helpers.